The project does not build. Several view binding classes, ButterKnife view holders and activities look up their views through `R.ViewIds.<name>`, but the resource class the build generates has no such nested class. View ids live under `R.id`. Every one of these references fails to resolve, so the ferry header, the ticket detail screens, the rebook screen and the list holders cannot compile. Please make every view-id reference point at the real generated ids so the app builds again. The id names themselves and the order and behaviour of the lookups should stay as they are.

Today `ItemVelreNiaFerryHeaderBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the failing id is left behind for the error. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in `ItemFerryVelreNiaTicketDetailBinding` and `ItemVelreNiaTicketDetailBinding`. `GoogleHeaderHolder` and `RebookActivity` use `R.ViewIds` inside `@BindView` annotations, and `ProgressViewHolder` uses it in a plain `findViewById`.

The cause is simple. Android's resource compiler puts `android:id` values in the `id` inner class of `R`. There is no `ViewIds` inner class, so every one of these references is an unresolved symbol, and the compiler reports each of them as an error. The fix is to point each reference at `R.id` and keep the same field name. `barrier_bb_0`, `materialCardView_bus_buddy_header`, `operatorName`, `view_divider_123` and the rest are already the names the layouts declare. Only the qualifier is wrong.

I considered a hand-written `ViewIds` holder that copies values from `R.id`. It would keep the call sites unchanged, but it is a second list of names that has to be kept in sync with the layouts by hand. It also probably would not satisfy `@BindView`, which needs constant expressions. Whether library-module ids are final here still needs a look. Using `R.id` directly is what generated bindings and ButterKnife expect, and it leaves nothing extra to maintain.

The edge cases are about keeping behaviour identical rather than new logic. The lookup order must not move, because only the first missing view in the sequence is reported. The near-duplicate names have to map one to one: `on_view_line` versus `view_line`, `image_start` versus `image_start1`, and the four dividers that differ only in their digits. Otherwise a missing-id error would name the wrong view. The casts to each declared type stay as they are. A view found under the right id but of a different class still throws `ClassCastException` rather than the missing-id error. Mixed-case ids such as `label_ticketNumber`, `label_tripId` and `dropLocation` must be copied exactly, since `R.id` fields are case-sensitive.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` and change them the same way. That includes the later parts of the two ticket-detail bindings and any other holders or activities using ButterKnife or `findViewById`. If the search turns up any definition of `ViewIds`, I should check what depends on it before deciding what to do with it. I also want to confirm that every referenced name really exists as an `@+id` in the layouts. If a name is missing, the build will now fail with a clear unresolved `R.id` field rather than hiding the gap.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A test against a layout with one view deliberately removed, say `view_divider_13`, should show that the missing-id failure names that id and not a neighbouring divider. A small test around `ProgressViewHolder` and the ButterKnife holders should confirm their views bind without a null.